The WebView file picker on the Alipay payment screen misbehaves. With no camera intent, the chooser gets two empty initial intents. A single picked file yields an array sized to its URI string length. A non-result hands back a non-null value. Uploads should work, and cancelling should leave the picker usable.

When takePictureIntent is null, intentArray is built as new Intent[2]. That is two null slots, and it probably goes into the chooser as its initial intents, which can break the chooser or crash it. A zero-length array states "no extra intents" cleanly. In the result handling, when clipData is null but the intent has a data string, dataStringLength is set to intent.getDataString().length(). That counts characters, not files, so the uris array is oversized and mostly null. A single data string is one file, so the count should be 1.

When the enclosing check fails, uris keeps whatever it held before and is passed to mUploadMessage.onReceiveValue. WebView expects null to signal "nothing chosen", so I assign null in that branch. mUploadMessage is still cleared afterwards. A test should cover single pick, multi pick via ClipData, cancel (callback receives null), and a device without a camera intent.